Across the codebase, functions that finish without a meaningful result hand back the unit value through the opaque alias `g30.c0_2.a`. That hides intent and ties callers to an unclear name. They should return the standard `kotlin.Unit.INSTANCE` instead, so the meaning is obvious to readers.

In SubscriptionFlow the collect method has two branches, a tagged case and a default. Each calls `upstream.c` with a collector wrapper. If the result is `m30.a_2.COROUTINE_SUSPENDED`, the branch passes that result through. Otherwise it returns `c0_2.a` from the `g30` import. I want both non-suspended returns to give `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `g30.c0_2` import, since nothing else in the file appears to use it. The suspended pass-through stays exactly as it is, because callers rely on that marker.

The same swap runs through many other lambdas and callbacks. Some of them keep a local typed as `g30.c0_2` while assigning `kotlin.Unit.INSTANCE`. Those probably only compile if `c0_2` really is Unit or a supertype of it, so that still needs a check. A test should confirm that collecting the flow to completion in either branch returns the Unit singleton, and that a suspended upstream still yields the suspension marker unchanged.